The progress screen binding exposes the TtsFragment under the name "progressState", although it holds the fragment itself and not any state. The misleading name confuses anyone reading the layout or fragment code. The variable and its setter should be named after what they actually hold.

ProgressScreenBinding declares two binding variables: a TtsFragment held in a field called progressState, and a GameViewModel called viewState. Each has an abstract setter. TtsFragment.onViewCreated passes itself in through setProgressState(this). The class comment even has to explain that the TtsFragment is stored "as progressState". That is a sign the name is wrong: the field holds the fragment, not a state object. I'll rename the field to fragment and the setter to setFragment, and I'll simplify the doc comment to match. I'll leave viewState alone. It is arguably loose too, but it does hold the view model.

Because this is a data-binding class, the name probably comes from a variable declared in the layout XML. That variable, and every expression that uses progressState in the layout, likely need renaming too. So does the generated implementation class that overrides the setter. TtsFragment's call becomes setFragment(this). A build that completes data binding and inflates the screen is the real check that nothing still refers to the old name.